The 5-second list refresh on the rob-ask screen stops for good once the fragment stops. It does not resume when the user comes back from another screen, so the list goes stale. Polling should keep running for as long as the fragment's view exists.

Right now the Observable.interval poll starts with no initial delay and repeats every 5 seconds. It is bound with bindUntilEvent(FragmentEvent.STOP). This subscription is set up in the same block that calls ScreenManager.startActivities, which is probably during view setup and not in onStart. Once the fragment hits STOP, the chain is disposed. That happens when we launch another activity or the app goes to the background. On return, nothing subscribes again, so the refresh is silently dead. Moving the subscription into onStart would also work, but it would restructure the setup and risk double subscriptions.

I'd rather tie the poll to DESTROY_VIEW, which pairs with where it is created. That way it survives stop/start and still gets cleaned up before the view goes away. The cost is that it keeps polling while the fragment is in the background. I should check that the consumer's work is harmless when the fragment is not visible. A test should confirm the poll is still ticking after stop/start and disposed after onDestroyView. The comment needs the same update.